Across the UI code, shared components from app.ui are imported under misleading aliases. LabeledItem becomes showLabeledItem or even PageDuplicatesDialog, SheetHeader becomes showConfirmDialog, and AppIcon becomes icon. Call sites read as if they did something else. Every file should use the components' real names so the code is readable and searchable.

This file imports app.ui.LabeledItem as showLabeledItem and calls it that way for the Bhagavad Gita row in the Scriptures section. The alias adds nothing. It hides that this is the shared LabeledItem composable and makes a plain list row look like an imperative "show" action. Other files do worse. One aliases LabeledItem as PageDuplicatesDialog, and another aliases SheetHeader as showConfirmDialog, although it is a sheet header. A search for LabeledItem misses every PageDuplicatesDialog call site.

The fix is to drop the alias and call LabeledItem directly. The arguments stay the same, so behaviour does not change. I also need to do the same in every file that aliases LabeledItem, SheetHeader or AppIcon. I will leave aliases like Dimensions as DimensionAccessors for now. Before that, I need to check that no local declaration named LabeledItem clashes with the import. A compile, plus a grep showing none of these aliases remain, is the check.